The general settings page calls its libraries through short, unclear method names such as a, b, d, k and m on the dialog builder, the Snackbar, Firebase messaging and Picasso. These names don't match the libraries' documented APIs, so the page most likely doesn't build against the declared dependencies, and nobody can tell what each call does. The page should use the libraries' real public methods with its behaviour unchanged: same push-topic handling, dialogs, texts, colours, snackbars and avatar placeholders. Other screens with the same problem need the same treatment.

Right now the settings page uses each library through calls whose meaning I can only work out from context. In the push toggle, FirebaseMessaging.getInstance() gets a("general") when enabled and b("general") when disabled. The clear-cache and clear-local-data confirmations chain a, b, c, e, k, m, a(true) and a(callback) on a MaterialDialog.Builder and finish with d(). The donate dialog chains s, d, f, j, l, k, o and a. Snackbars end in d(), and the Picasso avatar load uses a and b before into(userAvatar). None of these are the public names of those libraries, so the file probably doesn't compile, and reading it means guessing.

The fix is to map each call to its documented method by looking at its argument types and where it sits in the chain. I'm not adding any helper or wrapper. The code should read like ordinary library usage, and a thin indirection layer would only hide the same confusion one level down. The tricky part is that a single letter stands for different methods depending on the argument. On the confirmation builders, a(String) at the start is title, a(true) is cancelable, and a(SingleButtonCallback) is onPositive. The b(String) that follows is content and c is positiveText. The letter d means show() at the end of a chain, but in the donate builder d(R.string.donation_description) is content taking a resource id. I have to resolve each call by its overload, not by its letter.

For the donate dialog, s is the background colour resource, f is the content colour and j is the positive "donate" text. The l call sets the cancel label as neutralText, not negativeText, and o colours that neutral button, while k stays positiveColorRes. I keep the neutral slot exactly as it is, because changing it to negative would move the button and change how dismissal reads. In the confirmation dialogs, m colours the negative "Cancel" button with R.color.textGray. Every dialog passes ThemeManager.ThemeColors.getPrimaryLightColor() to positiveColorRes, and I leave that argument untouched. For Picasso, a is placeholder and b is error, and both keep R.drawable.trakt_logo, so the order doesn't change behaviour, but I still want the names right. For Firebase, a and b are subscribeToTopic and unsubscribeFromTopic on the same "general" topic, which keeps the two branches symmetric as the comment says.

The same cleanup is needed elsewhere. LoginActivity has the same dialog and Snackbar pattern in its import and history dialogs, and SeriesActivity has the same thing in its imports, its scroll callback interface and the Picasso callback's onSuccess. This file's own imports and the rest of its body also need a check for leftover unclear names.

Some behaviour must stay exactly as it is. clearCache() still runs before the "Cache has been cleared." Snackbar on the same thread. The tutorial reset only sets TUTORIAL_DISPLAYED to false and shows its restart message without restarting anything. The Answers events keep their names and their State attribute.

A test should pin these behaviours, and Robolectric fits because it can drive MaterialDialog. It should check that clicking the clear-cache and clear-local-data entries opens a dialog with the exact title and content strings, "Yes" as positive text and "Cancel" as negative text. Pressing the positive action should clear the data and show the matching snackbar text. The push toggle should store PUSH_MESSAGES_ENABLED, and the tutorial reset should leave the flag false and show its message. The donate dialog should show the donation_description content with donate as the positive button and cancel as the neutral one.